View IDs are referenced through holder classes with inconsistent names: AdBannerHelper uses IdResources, other activities use ViewIds. Every view-ID lookup across the app should go through one consistently named holder, so readers and future changes need only one convention.

AdBannerHelper keeps four static int fields taken from IdResources: dummyBannerId, primaryLayoutId, adViewId, and primaryLayoutIdCopy. The activities that change alongside it, such as MainActivity, UtilityShowUrlActivity, UtilitySoundboardActivity and HelpViewFlipperActivity, move their findViewById lookups from ViewIds to IdRes. So in this file I only repoint the four initializers to IdRes. That keeps the field names and their access modifiers as they are. Because adViewId is package-visible, anything that reads it stays the same. Keeping primaryLayoutIdCopy on the same source as primaryLayoutId matters, because the class comment says both hold the same value.

I have to check that IdRes really defines imageButton_dummybannerad, primary_layout and adView with the values IdResources held. I also need to look for any leftover IdResources or ViewIds references elsewhere. The other holders are being renamed too (layout, animation and the activity tracker), so those renames have to agree across files. A simple check should pin down that each constant resolves to the same ID as before and that primaryLayoutIdCopy still equals primaryLayoutId.